On the multiple payments screen, recreating the activity (rotation or another configuration change) resets the retained view model. It reapplies the launch data and appends the preloaded items again, so entries show up twice and the selection is lost. Initialization should happen only once.

In its setup block, MultiplePaymentsActivity always seeds the view model from the launch Args. It creates a fresh PaymentSelection, assigns originalDataRequest to dataRequest, does items.addAll(preloadedData), rebuilds the items, sets the loading flag, and hides the message. The view model outlives a configuration change, so when the activity is recreated it receives the same instance with items already filled. addAll then duplicates them, and the new PaymentSelection throws away whatever the user had selected. Loading state and the data request are also overwritten with the launch values.

I'll wrap that seeding in a check for viewModel.dataRequest == null, so it runs only the first time a given view model is used. dataRequest is a good marker because the block itself sets it from launchArgs. One thing still needs a look: that nothing else clears dataRequest or sets it first. The observer registrations after the block must keep running on every creation, because the new activity instance has to subscribe again. A test should recreate the activity and check that the item count is unchanged and the selection is kept.